The widget display list screen and the other album screens no longer build against the reworked album fragment base class and list view model. The fragments need to follow the current API while keeping their behaviour: the widget list stays open when empty and passes its personal-filter support to its view model.

`WidgetDisplayListFragment` overrides `getNeedExitWhenEmpty()` to return false. It also pushes its personal-filter support into `WidgetDisplayListViewModel` through `setSupportedPersonalFilter(...)` in `onCreateViewModel`. The base class now exposes `needExitWhenEmpty` as an overridable property, and the view model exposes `isSupportedPersonalFilter` as a mutable property. In Kotlin a property can only be overridden by a property, so the old function override no longer matches anything. I use a getter-only `override val needExitWhenEmpty get() = false`, which keeps the computed form of the old function. A stored val would also work, but there is no need for a backing field. The setter call becomes a plain assignment.

`isSupportedPersonalFilter()` stays a function here. `MemoriesDetailsFragment` moves the other way, from a val to a function, so both fragments now agree on the base class's form. That file also switches `isPersonalFiltered()` to a property and `trackPage` to `getTrackPage()`. The other `BaseAlbumFragment` subclasses probably need the same review. Tests should check that the widget list does not exit when it becomes empty. They should also check that the view model's `isSupportedPersonalFilter` matches `supportPersonalFilter` once it is created.